Many presenters, actors, fragments and controllers still inject the analytics manager directly. SavedPlacesPresenter is one of them. They should depend on the navigation repositories abstraction instead. That gives the codebase one consistent entry point for these calls and keeps the old analytics package out of these classes' imports.

SavedPlacesPresenter takes an AnalyticsManager from the analytics package as a constructor parameter named analyticsManager. It sits beside the ActionDispatcher, AppNavigationStore and BaladLogger. The same dependency appears across the app, in MapGestureTracker, MapSettingsPresenter, PoiCatalogActor, GNSSJammingDetectorImpl, the lazy wrapper in AppForegroundObserver and others. All of them are being moved to NavigationRepositories from app.data.repository. Doing it everywhere at once keeps the dependency graph consistent and avoids two provider paths for one role.

I'm keeping the field name analyticsManager so the bodies that call it don't change. Renaming it would touch every usage and bloat the change. I still need to check that NavigationRepositories exposes every method these call sites use with matching signatures. The DI bindings need to provide it. Any factories or modules that build SavedPlacesPresenter and the other classes also need updating. A test should construct SavedPlacesPresenter with a mocked NavigationRepositories and check that the events it used to log still reach it.